TaskItemBaseBinding offers no direct way to inflate the task item layout. Callers have to go through the general data-binding path and cast the result themselves. The class should offer a typed inflation entry point of its own, the same as the other base binding classes in the project.

TaskItemBaseBinding is an abstract ViewDataBinding. It holds mTask and declares setTask. Nothing on the class itself turns R.layout.task_item_base into a binding, so every caller has to inflate through DataBindingUtil or similar and then cast. PuzzleItemBaseBinding and ToolbarRecyclerBinding get the same static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with their layout ids. I'll match that pattern. The new DataBinderMapperImpl maps task_item_base to TaskItemBinding, so inflateInternal hands back that concrete subclass. I return it as the base type. I'm not adding a companion overload with a DataBindingComponent; I pass null, as the sibling classes do.

This needs the LayoutInflater, ViewGroup and app R imports. I should check that NonNull is already imported, since the new method is annotated with it. A test should inflate with a null parent and attachToParent false. It should check that the result is a TaskItemBinding whose root comes from task_item_base.